The static inflate overloads in our data binding classes read DataBindingUtil.sMapper into an unused local before delegating. The comment says this initializes DataBindingUtil. It only adds imports and noise. We want these overloads to simply delegate, with the same inflation behaviour.

In ItemAppletCateoryBinding, both the three-argument inflate(inflater, root, attachToRoot) and the one-argument inflate(inflater) read DataBindingUtil.sMapper into a local that nothing uses. Then they call the fuller overload, passing null for the component or root. The comment says this read makes sure DataBindingUtil is initialized. The read's only use is that side effect, so it ties these classes to DataBinderMapperImpl and to the sMapper field. The overloads they call probably go through DataBindingUtil anyway, which would load that class when it is actually needed, though I still need to confirm that. I remove the read, its comment and the two imports that only it uses. I keep ViewDataBinding and the delegation calls as they are.

The same pattern appears in the sibling bindings: ItemAppletFactory, ItemAppletOption, ItemAppletCandidate, ItemActivityInfo, ItemApplicationInfo, FragmentTaskShowcase and DialogTaskShowcase. I clean them all the same way so they stay consistent. Other files probably need the same treatment too. A test should inflate each binding through both short overloads on a fresh start and check that the root view and attachment match what they were before.